Uploading an empty file goes wrong. The progress calculation divides by the file's total byte count, and that count is zero, so the listener never reports success for the upload. An empty file should upload normally, show 0 progress, and then report success.

Storage's progress listener computes progress as 100 times bytesTransferred divided by totalByteCount, all in integer arithmetic. For an empty file totalByteCount is 0, so the division throws inside the listener callback, and the listener never sees a clean progress update followed by success. My fix is to guard the division: when totalByteCount is greater than zero I keep the existing percentage, and otherwise I report 0. The upload's success callback then signals completion. I prefer this to skipping progress events or forcing 100 for an empty file. A single consistent 0 before success keeps the event sequence the same shape for every file.

The guard leaves what non-empty uploads report unchanged. A first snapshot with nothing transferred appears as "0" in the existing 200,000-byte test, so that test's expected list has to start with "0". I'm adding a test that uploads an empty file and checks that the events are exactly "0" then "success". It waits until an event other than "0" arrives, so that a late success is not missed.